Some package manager calls pass bare numeric flags, such as 0x10000 for matching only default-category activities and 64 for requesting signatures. A comment explains each one. Readers have to trust that comment, and the number could drift from its meaning unnoticed. The calls should name the intended platform flags directly so the intent is obvious and checked by the compiler.

In OpenInDefaultAppCapabilitiesHandler, the capability check calls resolveActivity on the open intent with the literal 0x10000. It treats a non-null result as meaning the app can open the file, and then reports OpenInDefaultAppIsCapable with the app name. A comment is the only thing linking that number to MATCH_DEFAULT_ONLY. SignatureUtils does the same, passing 64 to getPackageInfo and relying on a comment that says it is GET_SIGNATURES.

I'll import android.content.pm.PackageManager and pass PackageManager.MATCH_DEFAULT_ONLY. The comment becomes a short note on why only default-category activities count. The constant's value matches the literal, so behaviour should stay the same: the same activities resolve and the same responses go out. The same swap applies to SignatureUtils with PackageManager.GET_SIGNATURES, which that file already uses for NameNotFoundException. Other call sites with bare flags probably deserve the same treatment. A test should pin that resolveActivity receives MATCH_DEFAULT_ONLY and that a null result still avoids the capable response.